Custom tree decorators for the Whoever Is Watching mod's worldgen are not registered with Forge. Trees that rely on them cannot be built or data-driven, and nothing checks that they exist. Register them, and extend the startup test so it confirms that exactly three are present.

The world test starts the server through Main.start() and then checks Forge registries. It asserts 10 mob effects and one potion, and that there are more than 100 sound events. It never looks at worldgen tree decorator types, so the mod's custom decorators can be missing or registered twice without anyone noticing. The decorators probably need their own deferred register for the tree_decorator_type registry, wired into the mod's event bus the same way the mob effect and particle init classes are. That code lives in other files, which I still need to check and write.

For the test, I look the registry up through ForgeRegistries.ALL using the "worldgen/tree_decorator_type" resource location, so I need the ResourceLocation import. I assert an exact count of 3, matching the other exact-count assertions, because a simple "greater than" check would pass even if a decorator were missing. That only holds if the count includes vanilla decorators too, and I need to confirm the real number before I rely on 3. I also rename the test method so its name says it covers sounds and tree decorators.